The channels fragment test keeps its own copies of two helpers: one that creates the surface for a shown SurfaceView, and one that finds the first view of a type in a view tree. The same helpers already exist privately in VodSteps. The duplicates should be dropped so that both tests share one implementation and cannot drift apart.

VodSteps already has a private createSurface(SurfaceView). It wraps a new Surface built on a SurfaceTexture in a FakeSurfaceHolder and calls surfaceCreated on each callback of the view's fake holder. VodSteps also has a private generic find(View, Class) that does a depth-first search through ViewGroup children and returns null when nothing matches. ChannelsFragmentTest repeats both bodies almost line for line. A fix made in one copy would silently miss the other.

The smallest step is to make these two VodSteps methods public and give each a short doc comment. ChannelsFragmentTest then keeps its own createSurface(Activity) wrapper, which uses waitFor to locate the SurfaceView in the decor view, and hands the work to VodSteps.createSurface and VodSteps.find. I prefer this to a separate utility class because VodSteps is already the home of this code. The test drops its private find and the imports it no longer needs: SurfaceTexture, Surface, SurfaceHolder and ShadowSurfaceView. There is no behaviour to pin down beyond this. The existing playback tests should pass unchanged.